When a firmware file download fails, the retry/cancel error dialog is built through a helper with unclear single-letter names. It is hard to tell which call sets the message or which button. The dialog should read as a standard AlertDialog and behave exactly as before.

In FirmwareInfo's failure path, the code tells the listener via onDownloadFinished(false, elan). It then builds a dialog with the unclear type a.b.h.a.k.a_2 and the MaterialDialog style, and returns false. The dialog calls are opaque: a(String) sets the message, c(int, listener) sets the Retry button with RetryDownloadListener, a(int, null) sets Cancel, and a bare c() shows it. Because the same letter means different things depending on its arguments, a reader cannot tell positive from negative without checking the helper. I'm switching to android.support.v7.app.AlertDialog.Builder, importing it, and keeping the same style, strings and listeners. The calls map to setMessage, setPositiveButton, setNegativeButton and show().

The other dialogs built with the same helper need the same treatment so the project is consistent. Those include DialogUtils, BackupFileManager and the schedule, energy and guide activities. There the title, neutral and bare a() calls map to setTitle, setNeutralButton and create(). A test should check three things on failure: the listener receives false, the method returns false, and the dialog shows file_dowload_error with Retry as the positive button wired to RetryDownloadListener and Cancel as the negative button.